AppManager currently doubles as the Android Application class. It stores the user id as an int read from resources, so every caller has to wrap it in String.valueOf before passing it to FollowPresenter. ActiveFragment also exposes onItemClick as a public listener interface method. The wanted outcome is a plain singleton that hands out the user id as a string, so callers use it directly, and a fragment click hook that subclasses such as FriendPickFragment can override.

Today ActiveFragment implements OnItemClickListener and registers itself with adapter.setOnItemClickListener(this). Its public onItemClick does nothing, and FriendPickFragment overrides it. load() passes String.valueOf(AppManager.getInstance().getUserId()) because getUserId returns the int that AppManager.onCreate reads from R.integer.user_id. Now AppManager becomes a non-Application singleton, the Application role goes to a separate App class, and getUserId returns a String read from R.string.user_id. So the String.valueOf wrapping here and in FriendPickFragment.load has to go. Other users of the context, such as ToastUtil and FollowPresenter.get, now go through getContext(). The manifest probably needs to point at the new Application class, and an integer-to-string user id resource probably has to exist. I still need to check both.

For clicks, I keep the existing hook but make it protected. I pass it as a method reference, this::onItemClick, instead of having the fragment implement the interface. This keeps the listener out of the class's public API. FriendPickFragment's override also drops to protected to match, though Java would let an override keep the wider public access. A test should check that tapping a row in FriendPickFragment still returns userId and name. It should also check that the dynamics request still carries the same user id value as before.